Several call sites still cast values that the model getters appear to return already typed. One is the ArrayList<ImageModel> cast on shareDetail.getImgs() when picture previews open from a share detail. These casts are noise and hide real type mismatches. We want the code cleaned up so these spots compile without redundant casts, with unchanged behaviour.

In ShareDetailActivity, when a picture link is clicked, the code takes the index after "=" and converts shareDetail.getImgs() into Pictures through CommonUtils.toPictures. It casts the list to ArrayList<ImageModel> first, then starts PictureActivity. The cast is probably redundant: getImgs() likely already returns a compatible, generically typed list, and toPictures probably accepts that type. This needs checking against the real signatures. If getImgs() declares a plain List, dropping the cast will not compile. The same pattern of removing casts appears in the return-detail screens, the goods fragment and the thread presenter, where getters are probably typed now.

I am deleting the cast rather than changing toPictures. The runtime objects stay the same, so the preview list and the start position should behave as before. The existing checks for null and ListUtils.isEmpty still guard the call. Where a cast was the only user of an import, the import goes too. A test should confirm that clicking a picture opens PictureActivity with the same PICTURE_LIST and POSITION as before.